Navigation in the settings module's password flows still goes through the old in-house `router.Router`. The confirm button's view id on the change-password screen has also been renamed. These flows need to navigate through ARouter and use the current binding fields, so the module builds again and a user can still reach the login screen after a successful password change.

Right now ChangePasswordCallback re-enables `binding.btnConfirm` in both onFail and onSuccess. On success it shows the "modified successfully" toast, calls `Router.getInstance().getClass()` purely as a null check, builds "/app/LoginActivity" through the static `Router.build`, and then finishes the activity. The layout's button is now `tvOk`, and the project is moving to ARouter. That leaves both references stale. SubmitClickListener disables the same button before sending, so it has to switch to `tvOk` too. Otherwise the disable and the re-enable would target different views.

I'll route the call through `ARouter.getInstance().build(...).navigation()`. ARouter's getInstance returns the instance directly, so the separate null-check line has no purpose and I'll drop it instead of keeping a dead call. The order stays as it is: the toast, then re-enabling the button, then navigation, then finish(). A test should check three things. After a failure, `tvOk` is enabled again. After a success, it is enabled and the "/app/LoginActivity" route is requested before the activity finishes. The NextStepClickListener and RequestCallback flows need the same router and binding migration.